The cricket and super-over screens are tied to a market adapter that lives in a cricket-only package, and to a filter text watcher kept in a search package. Both are shared UI pieces. The market list adapter should be usable by any market screen, not just cricket, and the watcher should sit with the other app-wide helpers. The screens must keep showing and filtering odds exactly as they do today.

Right now CricketFragment builds its odds list with CricketMarketAdapter from the cricket package, passing g0(), selectedOdds, false and the fragment itself. It also imports FilterTextWatcher from search. SuperOverFragment does the same. The adapter is not cricket-specific in how it is called, since both screens hand it the same arguments. Keeping it under cricket makes other market screens reach into that package for a general component. I am moving it to a markets package as MarketAdapter, and moving the watcher under app.watchers. I am not leaving an alias or subclass under the old name. Two names for one adapter would only hide the dependency.

The constructor arguments stay the same, so only the imports, the field type and the new call change. I will keep the field name cricketAdapter so that other code reading it compiles without edits. That code still needs a look to make sure nothing depends on the old type name. Every other importer of CricketMarketAdapter or search.FilterTextWatcher has to be updated at the same time, or the build breaks. TdrBetFragment gains a fuller constructor for the slip, and I should check that the adapter creates it with matching arguments. A test should open the cricket and super-over screens and confirm the odds render and the filter still narrows the list.